The tablet Chromecast casting screen no longer builds. Its call into the shared `ChromecastCastingView` uses argument names that the shared composable does not declare. The tablet layout should build again and show the same connect, playing, device-list and stop behaviour as the shared casting view.

`ChromecastTabletCastingView` calls `ChromecastCastingView` with named arguments such as `isCasting`, `onStopCasting`, `onNothingSelectedIntent`, `onMediaRoutesIntent`, `castDevice`, `deviceName` and `onMediaRoutesIntentSelected`. The shared composable uses `isPlaying`, `onConnectClick`, `castingDevices`, `castDevices`, `currentDeviceName` and `onDeviceSelected`, plus `connectionState`, and probably an `onClick` for the nothing-selected case. I keep the shared signature and fix only this call site. Renaming the shared parameters would probably break other callers, such as the mobile view, which still needs a look. The tablet's own parameter names stay as they are, because `CommonChromecastCastingView` passes values into them by those names.

The mapping is not a one-to-one rename. `onStopCasting` goes to `onConnectClick`, which the shared view hands to `ChromecastConnectedAndPlayingView` as its stop action. `onMediaRoutesIntent` carries the device list, so it goes to `castingDevices`. `castDevice` goes to `castDevices`. `isCasting` becomes `isPlaying`, because `shouldShowMiniPlayer` uses it to choose between the playing view and the ready view. A test should check three things. When connected and playing, the stop action calls `onStopCasting`. Picking a device in the list calls `onMediaRoutesIntentSelected`. The connected device name appears as `currentDeviceName`.